The delete-group dialog stores the group it is about to delete in a static field named `groupWithDeviceDtop`, and the `show` method takes a parameter with the same misspelling. The stray "p" makes the code harder to read and search. Both names should match the `GroupWithDeviceDto` type, with no change in how the dialog behaves.

`DeleteGroupDialog` keeps the selected group in a static field, `groupWithDeviceDtop`. The static `show` method receives a parameter of the same name and copies it into the field after queuing the dialog. The confirm handler later passes the field, together with `position`, to `listener.onDeleteGroup`. The extra "p" looks like a typo. A whole-word search for `groupWithDeviceDto` misses this field, and a reader might think it is a separate DTO type.

I will rename the field and the parameter to `groupWithDeviceDto` and update every reference: the declaration, the parameter, the `DeleteGroupDialog.groupWithDeviceDto = groupWithDeviceDto` assignment, and the `onDeleteGroup` call. I keep the `DeleteGroupDialog.` qualifier on the assignment, because the parameter shadows the static field and the qualifier is what makes the assignment write to the field. The field is private and parameter names are not part of any caller's contract, so no other file needs to change. I don't need a new test. The existing behaviour should hold: confirming the dialog passes the same group object given to `show` on to the listener.